SecondActivity has accumulated small warnings and leftover code. A raw ArrayList is created in the file-listing helper, there is an unused local flag array in the back-press handler, and the rating intent uses a fully qualified Intent name even though Intent is already imported. The cleanup should quiet the lint and compiler noise and make the class easier to read, with no change in behaviour.

In SecondActivity, getListFiles declares ArrayList<File> but initializes it with a raw new ArrayList(), which produces an unchecked-assignment warning. Switching to the diamond form fixes that, and the list holds the same elements. onBackPressed declares a boolean array named finePermissions that nothing in the lines I can see reads. I'll confirm it has no use further down the method before deleting it, since the dialog builder code around it stays the same. rateIntentForUrl writes android.content.Intent.ACTION_VIEW while the same line already uses the short Intent name, so the qualifier is redundant and I'll drop it.

I'm keeping this strictly mechanical. I'm not reworking how the file list is built or how the rating flags are chosen, because the aim is only to remove noise. The same tidy-up applies to the sibling activities: redundant qualifiers, duplicated File construction, and comparisons with == true. There isn't much for a test to pin down. A build with no new warnings is the main check, plus a quick manual pass showing the back-press dialog and the rating link still open as before.